The session flag `AppSession.isLoggedIn` is set as soon as a token is refreshed or credentials are accepted. Its name suggests a user-facing "logged in" state, which misleads readers. The session state should be named for what it records, that authentication succeeded, and every place that sets it should use that name.

In `refreshToken` and `loginWithCredentials`, once the response comes back, the code stores the email or customer number. It then sets `AppSession.isLoggedIn = true` next to `loginPending` and `AppSession.isSessionActive`. The checkout view model sets the same flag after its own refresh and login paths. At these points the flag only says that the token or credential exchange succeeded, which is an authentication fact. It does not say the user is signed into the UI, and `isSessionActive` sits right beside it, so "logged in" is easy to confuse with the other flags. I am renaming the property to `isAuthenticated` and not adding a second flag, because two flags would drift apart.

The rename has to cover the property in `AppSession` and every reader and writer across the project, not just the assignments here. A missed reference will fail to compile, which is useful. Anything that persists the flag under a string key probably still needs a look, because renaming the property should not quietly change a stored key. A test should check that after a successful refresh or credential login, `isAuthenticated` and `isSessionActive` are both true and the "token_refreshed" notification still fires.